The Robolectric screen tests borrow each other's helpers. Clicking a drawer row lives in TopTabsTest. Reading the texts of a list's rows and following a started activity live in TabFilterTest. FavoriteArtistsTest, RandomTabsTest and the two owners all reach across test classes to use them. That ties unrelated tests together: removing or renaming one test class breaks the others, and a reader can't tell where the shared user actions are defined. The shared actions should live in one neutral place that every screen test uses, and no test class should depend on another test class.

Today TabFilterTest owns three package-private static helpers. layOut measures a RecyclerView at 1080 by 4000 and lays it out. texts lays the list out and collects the text of a given view id from every adapter position. follow takes the next started activity from the shadow, asserts its class name and builds it with Robolectric. TopTabsTest owns clickDrawerRow, which scrolls the drawer to a position, idles the main looper, clicks a view inside that row and idles 300 ms past the drawer's 250 ms delay. TabFilterTest calls TopTabsTest.clickDrawerRow, and TopTabsTest calls TabFilterTest.texts. FavoriteArtistsTest uses all three through those two classes, and RandomTabsTest wraps TabFilterTest.texts. The dependencies run in a circle between test classes. Each helper's home is an accident of which test needed it first.

I'll move all four into a single final, non-instantiable class in the test package, named Screens, with public static methods and a short doc saying these are the things a screen test does as a user would. The bodies move unchanged, so behaviour stays the same: same measure specs, same idle durations, same assertion in follow. Putting the helpers in a new class beats picking one existing test to own everything. Either owner would still leave the other tests leaning on a test class. A base class is also wrong, because the screen tests already extend ServerTest, and mixing UI helpers into the server fixture would blur that class's purpose. Static utilities called by qualified name also make each call site say plainly where the helper comes from.

In TabFilterTest I drop the three helpers and the imports only they used: Intent, KeyEvent, View, TextView and ArrayList. KeyEvent looks unused already. openFilterPage and the test bodies switch to Screens.clickDrawerRow, Screens.texts and Screens.follow. The Robolectric and AppCompatActivity imports may now be unused here too. I need to check that before the compiler or lint flags them, without assuming either way. TopTabsTest loses clickDrawerRow, and with it the shadowOf, Looper and Duration imports. It keeps View and RecyclerView, which its test still uses.

Other callers must move in the same step or the build breaks. FavoriteArtistsTest switches its drawer click, texts and follow calls. RandomTabsTest switches its wrapper to Screens.texts. While I'm there I'll rename that wrapper from ids to titles, because it returns song titles, not ids. Other test files may also call these helpers, so I'll search the test tree for TopTabsTest.clickDrawerRow, TabFilterTest.texts, TabFilterTest.follow and TabFilterTest.layOut and update every hit.

Edge cases are few because nothing moves in logic. texts still calls layOut before reading, so a list that has not been measured yet still yields rows. It still assumes every adapter position has a laid-out holder within 4000 pixels, as it did before. follow still fails loudly if the started activity is the wrong class. Screens is package-private and sits in the same package as MainActivity and R, so the references resolve as they did.

No new test is needed. The existing screen tests are the check: they must compile and pass with the same assertions as before. If any of them changes result, the move was not purely mechanical, and I'll compare that helper body with its old copy.